The account tab has no way to reach the wishlist. A signed-in user can favourite a product with the heart on its details screen, but nothing on the account tab leads to the saved favourites. Today that tab shows a single account row, the wallet balance, which opens the wallet screen. Signed-in users should also see a wishlist row there that opens their list of favourited products. That row should not show a currency amount. Without it, favouriting a product has no visible payoff.

In AccountProfileFragment the account items list is built in the getWalletBalance observer. It holds one ProfileModel, for R.string.account_wallet with the balance. The AccountItemsAdapter callback ignores which item was tapped and always starts WalletA. The adapter also writes "walletBalance currency" into tvItemValue for every row. Adding a second row as things stand would give it a meaningless amount and would open the wallet when tapped.

I'll add a ProfileModel named R.string.label_wishlist next to the wallet entry in the same observer. The wishlist row then appears together with the wallet row, only after the balance arrives, and only for users, because the whole recycler section is already hidden for guests. The click handler will branch on the tapped item's name. For the wishlist it navigates to R.id.dest_wishList with findNavController, since the wishlist is a nav destination and not a separate activity. Anything else keeps starting WalletA. Keying on the string resource id is slightly fragile, but ProfileModel apparently has nothing better to branch on, so I'll keep it. The fragment's class doc needs to list the wishlist among the signed-in features.

In the adapter, tvItemValue should show the balance and currency only for the account_wallet row and be empty otherwise. dest_wishList still needs a check that it is reachable from the account graph. A test should sign a user in, favourite a product from its details screen, and check that the server records it. It should then open the account tab, tap the wishlist row, and assert that the favourite is listed.